Below Android 13, the Bluetooth schedule helper's broadcast receiver accepts its actions from any app, while from Android 13 it only accepts broadcasts from this app. Older devices should get the same behaviour, so that only the app's own Bluetooth service can drive the schedule screen.

From Android 13, BluetoothScheduleHelper registers mGattUpdateReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, which places no restriction on senders. That flag cannot be used on older releases. Instead I use the four-argument overload and require BluetoothLeService.RECEIVER_PERMISSION, a signature-level permission that only this app holds. Passing a null handler keeps delivery on the main thread, as before. The calibration, control and OTA helpers get the same treatment, so the behaviour stays consistent across them.

The permission only helps if the senders hold it. I still need to confirm that the manifest declares the permission and also uses it, or the service's own broadcasts will stop arriving on older devices. The OTA helper listens for the system bond-state broadcast, which is not sent with this permission, so it needs a second, unrestricted registration. I should check that the schedule filter contains no system action like that. This looks likely, since the actions I see here are app-defined. A test on an API level below 33 should show that broadcasts from BluetoothLeService still reach the receiver, and that the same actions sent from another app do not.